Several test classes each build spell JSON files by hand. They concatenate the id, name, cooldown, range, actions and owner UUID in slightly different ways. The key-cast test does this inline. The spell files should come from one shared helper, so every test writes spells the same way the book saves them.

Right now the key-cast test creates the Dev folder itself and writes Zap.json from a long concatenated string. That string hard-codes rangeBlocks 16 and a playSound action, and it takes the owner from host.player().m_20148_(). SpellHudTest has its own private write with the same shape, and BookHost has json and write that use a DEV constant derived from "OfflinePlayer:Dev". Three copies of one format can drift apart. The owner source also differs between them: the live player's UUID in two places, the name-derived UUID in BookHost. I'm moving json, write and DEV into TestHost and having write create the directories and return the id.

In this test the call becomes TestHost.write with a random UUID, name "Zap", cooldown 0, range 16 and the playSound action. It then goes through the same key and click steps as before. One edge case: the owner becomes DEV rather than the player's own UUID. That is probably the same value for the offline Dev player, but I should check it, because this test needs Zap to be listed and castable by that player.